Two things go wrong on the main emoticon list. First, pulling down to refresh a page whose reloaded packs all fit on the screen never brings in the next page: nothing can scroll, so the rest of the catalogue stays out of reach until the user somehow scrolls. Second, tapping a pack's row, including its name, opens the pack's link page only on the very first start. On later starts, when the list comes from stored data, the tap does nothing useful. Both should work the same on every start and every screen size.

Each page in `JazzyViewPagerAdapter` gets a RecyclerView with a scroll listener. When the page is not loading and the list is near its end, that listener calls `activity.loadPageData(position, null, false)`. The refresh listener clears `pageDataInfos[position]` and reloads the page from the start with the reset flag. On a screen where the twelve reloaded packs fit, nothing scrolls afterwards. The list does not report a scroll for the shorter content either, so the check for the next page never runs. On a normal start the first load chains onward; the test waits for `getCurrentIndex() == 3` with `loadingFlags[0]` false, meaning both pages loaded and the third came back empty. A pull is what stops that chain.

My fix is to keep the scroll listener in a local `nextPage` and reuse it after a refresh. The refresh listener registers a global layout listener on the list. That listener does nothing while `loadingFlags[position]` is set. Once loading has cleared, it removes itself and calls `nextPage.onScrolled(listView, 0, 0)`. The end-of-list condition then stays in one place, and "should I load more" is decided exactly as a real scroll would decide it. I could call `loadPageData` directly from wherever the reload finishes, but that code lives in the activity and knows nothing of the layout. It would need its own copy of the end test, or it would load the next page unconditionally even when the list overflows the screen. Waiting for a layout pass also means the item positions the condition probably reads are up to date.

There are edge cases. Layout passes fire while loading is still in progress, so the listener has to stay registered until the flag drops rather than firing once. If the reload fills more than the screen, the reused condition should simply decline. Repeated pulls each add a listener, but each one removes itself the first time it sees loading finished, so they do not pile up. What happens if the reload fails and the flag stays set still needs a look in `loadPageData`.

The second problem is in `EmoticonItemInfo`. Link fields (`linkUrl`, `linkName`, `linkHosting`) are only filled in `parseEmoticonItemInfo` from server JSON. The HashMap constructor used for stored rows reads type and index but never the links. A stored TEMP row carries the item's server JSON in `contents`. I will move the three reads into a private `readLinks(JSONObject)`, call it from `parseEmoticonItemInfo`, and also call it from the HashMap constructor when `contents` is present. The existing try block there already catches the JSON exception, and its doc comment should mention the links.

For tests, the existing refresh test's reflection on `SwipeRefreshLayout.mListener` becomes a `pull(main, page)` helper. A new test runs under `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so that twelve packs fit. It waits for the start's chain to settle, then pulls. It then expects `getCurrentIndex() >= 2` and 14 adapter items, with "Lazy Pandas" at position 12. That pins down that the next page follows the reload without any scroll.

A second test loops over two launches. On each, it sends a real down/up touch at the centre of `listItemView_txt_name` in the first row. The touch is dispatched to the row, the way a finger would reach it. The test then checks that the next started intent targets `WebViewActivity` with the pack's URL, LINKHOSTING and TITLE extras. The second launch is probably the one that reads stored rows, so this covers the constructor path.